Choosing a quality option from the sheet that opens after an episode link is resolved does nothing useful when the click comes through mode 0 of OptionClickListener. That mode, which is meant to play the first episode of the first section of the chosen media, is commented out. A mode-0 click therefore falls through to the other modes' casts and fails. Users who pick a quality for a resolved episode should get playback of that episode with the chosen link, and the dialog should then hide. The class comment should stop saying only mode 1 is built.

Today onClick in OptionClickListener skips mode 0 because the code for it is commented out. The comment above it says the home slider page has no play button. So a listener built with mode 0 falls through. It reaches the default branch, and that casts callback to QualitySelectionListener and data to CastSource. With a mode-0 pair those casts throw. The commented code named EpisodeCallbacks.CapturedHolder and its listHolder field, and called AppUtils.playStreamDirect. The callback that actually arrives for a resolved link is EpisodeFragment.EpisodeCallbacks.EpisodeLoadCallbacks, whose public field is callbacks. That is why the old code could not simply be uncommented.

I'll restore the branch against the type that exists. It casts callback to EpisodeLoadCallbacks, takes its callbacks, and calls AppUtils.playEpisode with the fragment's activity. It also passes the QualityItem link at position and episode 0 of section 0 of the Media. It then hides the dialog and returns early so the mode-1 and default branches never run. I keep the existing note that no config store is passed. The configStore local stays unused, and the call deliberately leaves it out. I'm using hide() rather than dismiss(), to match the other branches. Media with no sections or no episodes would still throw on get(0). That is worth noting, but it is not a case this change handles. The imports for EpisodeCallbacks, Media, ConfigStore and MediaSection have to be added.

ExternalPlayerClickListener and ListItemClickListener have the same commented-out mode-0 or type-0 path. They should be revived the same way, through EpisodeLoadCallbacks.callbacks. The EpisodeLoadCallbacks javadoc should mention the older names. A test should build a mode-0 listener with an EpisodeLoadCallbacks and a Media. It should then check that playEpisode receives the chosen link and the first episode, that the dialog is hidden, and that nothing casts to the mode-1 types.